The settings screen computes the brightness minimum from the spinner position with a redundant int cast. An expression that is already int gets cast to int again. This adds noise and triggers IDE inspection warnings. The expression should be written plainly. It must still give 20 at position 0 and 12 at position 4, with unchanged behaviour. This is part of a broader cleanup of redundant code.

In GenelAyarlarActivity, two places map the spinner position to a brightness minimum: the onItemSelected listener for parlaklikMinSpin, and the save routine that writes brightnessMinimum38. Both wrap 20 - (i * 2) in an (int) cast. Every operand is an int literal or the int returned by getSelectedItemPosition, so the result is already int and the cast does nothing. I drop the cast in both places. I do not pull the mapping into a shared helper, because this pass is only about removing redundant code. The same kind of cleanup is going on elsewhere, for example the needless (int) 0 in putExtra and single-use locals.

There are no edge cases. Integer arithmetic is identical with or without the cast, so the confirmation check against brightnessMinimum and the stored preference value stay the same. A test should only check the mapping: position 0 gives 20, position 4 gives 12, and the saved brightnessMinimum38 equals that value.